The Route class is hard to read because its names say nothing about their meaning. The constructor takes paramAddress, paramProxy and paramInetSocketAddress. The equals method takes paramObject. toString builds its result in localStringBuilder. The related Preconditions helper uses the same style.

I want these names replaced with ones that match the fields and describe their role, so the class reads like ordinary hand-written code. Behaviour must not change at all: the null checks, exception messages, equality, hashing and the string form all stay exactly as they are.

Route's constructor rejects a null address and a null socket address with NullPointerExceptions. It then stores all three arguments in the public final fields address, proxy and socketAddress. equals compares all three fields of another Route. toString prints only the socket address inside "Route{…}". None of this logic needs to change. The problem is only the names. The param- and local- prefixes hide meaning, and they differ from the field names, so every reader has to map one set onto the other.

I will name the constructor parameters exactly after the fields. That gives shadowing, so the null checks must keep testing the bare parameter, and the assignments must keep their "this." qualifier. They already do, so renaming in place is enough. I am keeping the exception messages word for word, including "inetSocketAddress == null", even though it no longer matches the parameter name. Callers or tests may match on that text. The equals argument becomes other and the toString builder becomes builder. Preconditions gets the same treatment. Its sanitizeStackTrace is generic and already returns T, so the explicit NullPointerException and StackTraceElement[] casts around its callers and Arrays.copyOfRange are redundant and can go. The cast of value to StackTraceElement in checkParameterNotNull has to stay, because that variable is declared as Object.

This is a pure rename, so existing tests should pass unchanged. I still want the following covered:
- a null address throws with "address == null", and a null socket address throws with "inetSocketAddress == null";
- two Routes built from equal parts are equal and hash the same;
- toString yields "Route{" plus the socket address plus "}";
- Preconditions still produces "<name> must not be null" and strips its own frames from the trace.